The battle-info client mod has no custom battle controller that runs at client startup. The new battle control behaviour exists but is never wired in, so it has no effect in game. It should start alongside the existing battle overlays whenever the client initialises.

CobblemonBattleInfoClient's init sequence calls init() on each client feature in turn: AbilityPopupRenderer, TypeIconRenderer, BattleLogger. After that it registers client tick callbacks for BattleMessageSubscriber, XPTracker and TeamBallClientData. The new controller class in name.modid.client needs the same entry point, or its listeners never register. I plan to follow the existing pattern and add an import plus one init() call placed after BattleLogger.init() and before the tick registrations. I could instead hook it through Services.EVENTS here, but that would scatter its setup. Keeping registration inside its own init() matches how the renderers and logger handle it.

The ordering probably matters little, but I still need to check whether the controller depends on the logger or on config state in BattleExtrasConfig being ready first. If it needs per-tick work, it should register that inside its own init(). A test should confirm that init runs once at startup and that the controller's handlers are active when a battle begins.